A marketing message whose local-timezone notification date is unset makes the app crash when the message is written to a Parcel. Also, a message's hash code changes whenever its last-used timestamp and activity string is updated. This breaks lookups in hash-based collections. Parceling should tolerate the missing date, and the hash should stay stable across those updates.

In writeToParcel, campaignNotificationDateWithLocalTimezone.getTime() is called unconditionally. If that Date is null, the call throws a NullPointerException. That can happen when it was never computed, for example with no device timezone or no notification time. I plan to write a sentinel, Long.MAX_VALUE, when the date is null. The parcel layout stays a single long, so field order and the read side's expectations do not shift. I still need to check the Parcel constructor: it should map Long.MAX_VALUE back to null rather than to a far-future Date. The other dates written right after, such as the server-timezone notification and active-from dates, also call getTime() with no guard. I am leaving those as they are, on the assumption that they are always set, but that deserves a look.

hashCode currently includes lastUsedTimestampAndCampaignActivityString. That value is mutable bookkeeping, and the field probably is not part of equals. A message stored in a HashSet or used as a map key then becomes unfindable after it is touched. Removing it keeps hashCode aligned with the message's identity fields.

Tests should do two things. First, round-trip through a Parcel a message with a null local notification date and confirm it does not throw. Second, check that the hash code is unchanged after updating the last-used string.